Two Robolectric test classes, the article detail screen test and the settings test, each carry their own private copy of the same helper that watches which analytics events the app tracks. The copies already differ in formatting and will drift further. Tests built on the shared content-server base should all get one common way to capture tracked events.

Right now ArticleDetailScreenTest and SettingsTest both define a private trackedEvents(). Each one takes the current TrackingModule from GlobalContext. It then calls loadKoinModules with a single<TrackingModule> that delegates to the original, records every event passed to trackEvent into a list, forwards the event on, and sends track through trackEvent. The logic is the same in both; only the layout differs. Both classes already extend ContentServerTest. That base class is the natural home for the helper, so I'm moving it there as a protected function. It could go into a standalone utility object instead, but the helper relies on the app's Koin already being started, and the base class sets up that lifecycle and stops Koin after each test.

The base class needs the Koin imports (loadKoinModules, module) plus AnalyticsEvent and TrackingModule. Each subclass drops its copy and the imports only that copy used. ArticleDetailScreenTest still imports AnalyticsEvent and the event types its assertions use, so those stay. In SettingsTest, GlobalContext stays imported; I should check whether its TrackingModule import is still needed by other code. The existing tracking assertions in both classes should pass unchanged against the shared helper, and that is the thing to confirm.